The wallet's pages and event logs need to refer to their user-facing strings by name: the action button labels, page opened/closed/action messages, modular deposit and top-up messages, and payment provider status texts. Today the string-id holder only has opaque numbered fields, which makes the code hard to read and keeps ids from staying tied to the real string resources. Each of these strings should have a stable, readable name.

The string-id class is an abstract holder of public static int fields with unclear names such as stringIdX, stringIdY and stringIdZ. Their values are raw integer literals, which break whenever the resource table is regenerated, and they say nothing about what the strings mean. The event logger resolves provider status text through WalletStringIds.providerStatusSuccess, providerStatusCancelled, providerStatusNotAvailable, providerStatusFailure and providerStatusLog. The page and top-up code probably needs names in the same way. I will give each of those strings a descriptive name that points at its R.string entry, grouped at the end of the class under a short comment. I will not hard-code more numbers in the style of the existing fields. The new fields are final so callers cannot reassign them, unlike the mutable ones above. I will leave the existing numbered fields as they are, since other code may still read them.

Every referenced resource, from wallet_action_done to wallet_provider_status_failure, must exist in the string resources, or the build fails. That still needs a look. The format arguments have to line up. The failure text takes one argument, which the logger now fills from status.error. The provider log line takes the provider's value and the mapped status. The logger is changing at the same time to the renamed LogResult cases (Succeeded, EmptyResult, PendingResult, Failed) and to DebugEvent's timestamp field. A test should check that each LogResult case maps to its matching string and that the provider log message is formatted from it.